When an exercise has its own load unit that differs from the unit the user picked for the app, its weights appear only in the exercise's unit. Users who think in the other unit have to convert in their heads. The weight should also show the value in the chosen unit, in brackets, for example "100 kg (220 lb)". When the two units match, only the single value should appear.

This class can already convert a load stored in kilograms into a unit with normalizeToUnit. It also has a rounding helper that takes the ceiling to the next lb or kg step. Nothing here turns a load into display text, though. That rounding helper is meant for stepping loads, and rounding up to a step would misstate a converted figure, so I won't reuse it for display. Instead I'm adding three pieces. One formats a value in a unit with a maximum number of decimals and grouping, using the default-locale NumberFormat. One builds the bracketed secondary value. One joins the primary value and symbol with that secondary part.

The primary value allows up to 1 decimal, so 100 kg prints as "100". The secondary value is a whole number with grouping. It returns null when the unit and the shown unit are equal, so the caller adds nothing. The secondary formatter takes an explicit Locale so it can be tested. The primary one follows the default locale, which means output can change with the device locale. LoadUnitPrefs.formatWeight probably needs to use the combined formatter; I still need to check how it resolves the exercise's unit. A test should fix that 100 kg for an exercise in KG, while the app is set to LB, gives "100 kg (220 lb)". It should also confirm that matching units give no bracket.